The view IDs in the layout behind the guest "bind GH account" dialog have been renamed along with the sibling bind screens. This fragment still refers to the old binding fields, so the module no longer compiles. The fragment needs to point at the renamed views again, and the dialog should look and behave exactly as before: same margins, same end constraint, same current-type label.

Right now the fragment's `VhSwitchHolder` returns `binding!!.bindRoot` as its constraint layout. Its `vhInit` passes `topNavigation` to `LayoutDimens.applyLoginMargins`, connects the end of `currentType` to the root's end with `dp22`, and sets top margins of `dp72` on `currentType` and `dp5` on `ghOld`. `initView` also hands `currentType` to `InputViewHolder.bindCurrentType`. Those fields come from the generated `FragmentBindGhBinding`. Once the XML IDs change, the generated names change too, and every reference breaks. The sibling fragments (`BindGhOldFragment`, `BindGhCreateFragment`, `BindGhCreateSetPasswordFragment`) are being moved to their renamed fields in the same way.

The fix is a straight rename with no logic change. The root becomes `rootLayout`, the navigation include becomes `includedNavigation`, the current-type label becomes `subtitle`, and the view that was `ghOld` becomes `cancelButton`. All dimensions and the `ConstraintSet.END` connection stay identical. I'd rather follow the new XML names than rename the IDs back, because the other screens already depend on the new layouts. Some of the new names are unclear for what the views do, so I still need to open the layout XML and confirm each new ID is the same view as before. That matters most for `cancelButton` getting the `dp5` margin and `subtitle` receiving `bindCurrentType`. Any data-binding expressions in that XML that use the old IDs also need checking. The test is a clean compile, plus a check in both orientations that the margins and the current-type text match the earlier layout.